In the exam adapter's getResult, the TotalMarks parameter is copied into a local variable, examTotalMarks, that adds nothing. It is one of several redundant temporaries and no-op conversions across the app. The cleanup should remove this noise without changing what gets stored or passed on.

Right now getResult copies TotalMarks into examTotalMarks and never changes it. It then uses the copy twice: once to set details.totalMarks for each student entry, and once as the "ExamTotalMarks" extra on the intent before startActivity. The copy is a plain String reference assignment, so reading the parameter directly gives the same value in both places. Nothing in the method reassigns TotalMarks, so I just use it and drop the local. I'm leaving the parameter's capitalised name alone, because renaming it would widen the change and touch the signature's readability for callers. The @SuppressWarnings("unused") on the method stays too; other locals there, such as the date parts, still need a look on their own.

This fits the same sweep elsewhere: removing unused temporaries, redundant toString on Strings, and extra parentheses. Behaviour shouldn't change. A test would check that each details.totalMarks and the ExamTotalMarks extra still equal the TotalMarks argument.